The device list binding refers to the observed device collection through an unclear type name, androidx.databinding.p, rather than the data-binding library's public observable list type. It probably does not resolve against the library and cannot be read. The binding should compile against the real public list type so the device list keeps rebinding when it changes.

Right now DeviceListBinding uses androidx.databinding.p<DeviceItem> in three places: the cast in onFieldChange for local field 0, the parameter of onChangeDeviceList, and the local deviceListDevicesViewModel in the bind step. The name p says nothing, and it probably does not match any public type in the data-binding library. The sibling bindings are moving off single-letter names to the library's real API, such as executeBindings, hasPendingBindings, requestRebind, setRootTag and onFieldChange, and GateAddPermissionBindingImpl moves to ObservableArrayList. So this file should use the same public names.

Every occurrence needs the same type. Otherwise the cast, the handler signature and the local would disagree and fail to compile. I am choosing ObservableList, not ObservableArrayList, because the handler only needs the list interface, and the view model may expose any implementation. I still need to check what DevicesViewModel's device list field is declared as. The dirty-flag logic, which marks the list dirty only for fieldId 0, stays as it is. A test should confirm that replacing the view model's device list triggers a rebind and that other fieldIds do not.